Several dialog fragments, this editable input dialog among them, call into the fragment framework through short, unclear method names such as c, g0, n, z0, H and x0. They do not read as the standard lifecycle and accessor calls, and may not line up with the real callbacks at all. If the start hook does not run, the custom OK handling may never be installed, so a failed input commit would close the dialog. The dialogs should use the standard fragment API so that creation, start, context, resources and dismissal behave as intended and the code can be maintained.

This fragment overrides c and g0 and marks both with @Override. It builds its AlertDialog from n(), gets the shown dialog through z0(), reads the theme colour through H(), and closes itself with x0(). The g0 override does the important work. AlertDialog buttons exist only after the dialog is shown, so that is where the positive button's listener gets replaced. Replacing it stops the automatic dismiss, and OK then closes the dialog only when editView.commitInput(false) succeeds. If g0 is not really the framework's start callback, setupOkButton probably never runs and a failed commit dismisses the dialog.

I'll rename each call to the standard member it stands for: onCreate, onStart, getContext, getDialog, getResources and dismiss. I considered keeping the short names behind small forwarding helpers, but that hides the lifecycle contract and keeps override mismatches possible. The logic stays the same: the null check on the dialog, the blue negative-button colour, and the isShowing-plus-commit condition before dismissing. The builder will use getContext here, as TransactionViewDialogFragment and ErrorDialogFragment will. TutorialDialogFragment will use getActivity for its views and sizing, and I'll keep that choice.

The same renaming is needed in the other dialog fragments, TutorialDialogFragment (including its ViewPager listener), AutoAddToLibraryFragment, TransactionViewDialogFragment and ErrorDialogFragment, and probably in more files that still need a look. A test should show the dialog and check three things: an invalid input leaves it showing after OK, a valid commit dismisses it, and the negative button gets the primary theme colour once the dialog has started.